The cloud tab's add dialog lists recent torrents from the drive, and sometimes a "More" entry that lists all of them. The tests don't say when "More" should appear. A drive with a single recent torrent (Holiday.torrent) should not offer "More", and one with three (Broken, One, Two) should. The tests should pin both cases down so a regression in either direction gets caught.

In the Holiday test, the add dialog test waits for "Holiday.torrent" to appear, clicks it, and goes on to the file tree. It never checks whether "More" is visible, so a dialog that always shows "More" would still pass. The three-torrent test waits for the three names and then clicks R.id.tvMore directly. It doesn't first confirm that the "More" text is actually among the dialog's texts. So it only proves the view can be clicked, not that it is shown. The comment there also reads as if "More" is always available.

My fix is to add assertFalse(texts(add).contains("More")) in the Holiday test, which needs a new static import of assertFalse. I'll put it right after the wait for Holiday.torrent so the list has already loaded when I check. Checking before that would be weak, because "More" could simply not have rendered yet. In the three-torrent test I'll add "More" to the containsAll wait and reword the comment so it ties "More" to having three recent torrents. I'm checking visible text rather than view state because it matches how texts() already checks the rest of the dialog. This assumes texts() skips hidden views, which I still need to confirm. No production code needs to change.